On the recommended-plan screen for Prime, tapping "continue" before the yearly or monthly plans have loaded crashes the app. It should do nothing until a plan is available, so an impatient tap never takes down the app. A regression test should cover this case alongside the other Prime job tests.

In PrimeRecommendedPlanActivity, the click handler on tvContinue picks yearlySku or monthlySku based on whether rlYearly is selected. It then force-unwraps that choice with `!!` to get `.sku` for the statistics call to clickSubscribeNow. Both fields stay null until the plans arrive, so an early tap throws before PrimeManager.pay is ever reached. I plan to resolve the selected SKU once at the top of the handler and return from the click when it is null. The statistics call and the pay call then both use the same non-null value. I prefer this to guarding only the statistics line, because pay would still receive a null SKU and its behaviour with null probably needs a look. It also beats disabling the button, which would need the load callbacks to re-enable it.

In PrimeJobsTest I'm adding a Robolectric test for job 69. It signs in, sets up the activity without any plans loaded, clicks tv_continue, idles, and asserts the activity is not finishing. That checks two things: the click does not crash, and it does not reach the pay path, whose callback calls finish().